The Frame method that sets a single bit at a given byte and bit position is called readFlag, even though it writes the bit. Callers in the VP8 descriptor code, the VP9 packetizer and the RTP header code read as if they were querying state. Rename it so its name says it writes.

Every caller uses Frame.readFlag(value, byteIndex, bitIndex) to set or clear one bit. In the VP8 descriptor codec it sets X, N and S in byte 0. The VP9 packetizer uses it for the descriptor bits of byte 0, and the RTP header code uses it to flip bit 0 of the index word around authLen or messageSize - 4. The name suggests a getter, which makes code like clearing X before getPayloadOffset() misleading. I am renaming the method to writeBit and keeping its parameter order and behaviour as they are, so the change stays purely mechanical.

The method still returns a boolean. I leave that return value as it is and don't redefine what it means. All call sites have to move together: this codec, Vp9Packetizer and both places in RtpHeader. Any other references across the project still need a search. A test should check that writeBit sets and clears exactly the addressed bit and leaves the neighbouring bits in the same byte unchanged.